The names on the note model interface that the detail presenter talks to no longer say what the methods do. The method called loadNoteText actually deletes a note remotely. getNoteCount returns the index of the playing item. bindNoteListener marks which voice item is playing. The listener callbacks onStart, onTimeChanged and onComplete fire for list refreshes, progress and scrolling. Other methods have the same problem. Anyone reading the presenter is misled about what each call does. The model API and its listener should be renamed so each name matches its real behaviour, with no change in what the app does.

Right now the presenter's entry points forward to model methods whose names describe something else. deleteNote calls model.loadNoteText, and in RecorderModelImpl that method builds a NoteRepository and calls deleteNoteRemote. getVoiceNoteCount returns model.getNoteCount, which returns playingIndex. removeVoiceNote registers a NoteEventListener through bindNoteListener. That method walks the segments, flips the playing flag on voice items and reports through onPositionChanged, onStart and onComplete. shareVoiceNoteTo goes through publishNote, which is really a share. The remaining pairs (exportNote, importNote, downloadNote, refreshNotes, openNoteEditor, shareNote with a RecordListener, handleNoteResult, uploadNote, addNote, clearNotes) have names that probably don't match their bodies either. I still need to check each of those bodies before I settle on a name.

The cause is plain naming drift. The behaviour is fine, but every reader has to open the implementation to learn what a call does. So I am making this a pure rename on the NoteManagerView side. deleteNote, shareNote, markPlayingItem and getPlayingIndex cover the ones I have already confirmed. pickGalleryImages, pickCameraImage, registerVideoReceiver, unregisterVideoReceiver, startVoiceRecording, stopVoiceRecording, handlePickerResult, uploadFile, setCurrentNote and findLocation cover the rest. On the interface, initNotes becomes readLastKnownLocation, and getNoteId and getNoteTitle become getAddress and getCoordinates. The nested listener becomes onItemsChanged, onItemChanged, onProgressPercent and onScrollToItem.

I could also rename the presenter's own VoiceNoteListController methods, such as removeVoiceNote and prepareVoiceNotes, since they mismatch too. But views and other callers depend on that interface, and changing both layers at once makes the change much harder to review. I am keeping this step to the model interface and its listener, and leaving the controller names as they are. Comments inside the presenter that speak of the listener need updating: the note that "time updates" are ignored becomes "progress updates". The comments about JSON parsing and showLoading ordering describe callback behaviour that doesn't change, so they stay.

Everything that implements or consumes NoteManagerView has to move together. RecorderModelImpl's overrides and its calls into the listener need the new names. NoteDetailPlayerPresenter's anonymous listener passed to startPlayback needs the new callbacks, and so does any other implementation of the interface. Since the presenter only calls through the interface, a missed implementer shows up as a compile error rather than a silent mismatch. One thing still needs a look: the share call passes its arguments by position, so I must keep the order exactly as it is. Whether the presenter's labels line up with the parameter names on shareNote is a question for a separate pass.

For edge cases, markPlayingItem calls the listener only when it is non-null, and fires onScrollToItem only when autoScroll is set. Those guards must carry over untouched. In the branch that resets to the first item, only onItemChanged and onScrollToItem fire, not onItemsChanged, and that ordering stays. The player presenter forwards the onProgressPercent value into setNoteId. The rename keeps that forwarding as it is and only updates the comment to match.

Because nothing should change in behaviour, the useful tests are routing tests. Presenter deleteNote should reach the model's deleteNote and end in deleteNoteRemote, with success and failure both reaching the view. getVoiceNoteCount should return the playing index. A markPlayingItem test should pin down the callback sequence: onItemChanged with the previous index, then onItemsChanged, then onScrollToItem with the new index only when autoScroll is on. A test should also check that the callbacks are skipped when the listener is null.